SessionTimeTracker still depends on the old time service and on the old getter-style settings API. That API reads the repository through getSettings() and the session-time accessors getBackgroundSessionTime() and getForegroundSessionTime(), with getOrDefault for missing values. The rest of the app has moved to the newer settings and time APIs, so the tracker is now out of step with them. It needs to build and behave as before against those APIs. Foreground and background session durations should still add up across runs, still be reported to tracking in minutes, and still be stored in milliseconds.

Today the tracker reads the clock from a TimeService and pulls settings through userSettingsRepository.getSettings(). Both record methods follow the same steps. They read the stored duration through getBackgroundSessionTime() or getForegroundSessionTime(), using getOrDefault(0L), and wrap it as Duration2.ofMillis. They add the time elapsed since lastTime, then move lastTime forward. Finally they report the total minutes to TrackingManager and write the millis back. The comment's example, 120000 ms stored plus 30 s elapsed giving 150000 ms, describes exactly that behaviour.

The surrounding code has been migrated, so the tracker has to follow. The clock now comes from SensorConfig in the sensor package, which probably still exposes a time property with durationSince. The repository now exposes a settings property instead of a getter. The session values are now properties named backgroundDuration and foregroundDuration, and coerce(0L) takes the place of getOrDefault(0L). I am keeping the field name timeService so the record methods barely change. Renaming it would be tidier, but it adds churn without changing behaviour.

I still need to confirm a few things. coerce must mean "value or this default when unset", and it must not clamp the value to a minimum, or the accumulation would quietly change. SensorConfig.time must return the same kind of instant that lastTime holds. I should also check that whatever constructs SessionTimeTracker now passes a SensorConfig, since that call site has to change too. A test should fix the accumulation rule using a fake clock. With nothing stored, elapsed time alone is saved. With 120000 ms stored and 30 s elapsed, 150000 ms is saved and the matching minutes are reported. Foreground and background values must go to their own settings and never cross over.